The main activity's options menu gives no way to reach typed notes, voice notes or parts/labor items, so a technician has to leave the current job to record them. These screens belong in the menu, and they should follow the Add Info item: hidden when it is hidden, and disabled when it is disabled, for example while the user is clocked out.

When the menu is prepared, the code already works out whether menu_add_info applies. It enables that item only when mUserState is not UserState.CLOCKED_OUT, and that happens inside a conditional block that closes just before cursor.close(). The notes, voice notes and parts items are probably declared in the menu resource, but nothing here sets their state or opens a screen for them. These three screens act on the current job the same way Add Info does. So rather than repeat the clocked-out check and the visibility rules, I read isEnabled() and isVisible() straight from menu_add_info after its block has run and copy them onto each item. That keeps all four items in step if the Add Info rules change later.

I pair the item ids with TypeNotes, VoiceNotes and PartsLaborItems in parallel arrays. Each item gets a click listener that starts its activity from MainActivity.this, and I capture the class in a final local so the anonymous listener can use it. The menu resource still needs a look to confirm it defines menu_notes, menu_voice_notes and menu_parts, and the manifest probably needs to register the three activities. A test should check that all three items are disabled when the user is clocked out, that they are hidden whenever Add Info is hidden, and that tapping each one launches the matching activity.